When WhatsApp Business is installed, the status saver's Business tab has to be able to obtain access to the Business statuses folder and save its statuses. Saved files should land in the same save folder as regular WhatsApp statuses. Saving must not overwrite a file of the same name that is already there. Without this, Business users either cannot save statuses or risk losing ones they saved earlier.

The test class already covers granting the regular WhatsApp folder through the picker and the cancel path. The Business flow is not covered yet. In that flow, page 1 of the pager is a StatusPhotosFragment, picking the Business tree should come back under request code 202, and the granted URI should be stored under the "whatsapp_business_saf_uri" preference. I want a test that grants the regular "whatsapp_saf_uri" first and installs the com.whatsapp.w4b package, so the Business tab is the one still asking. It also puts two images, x.png and y.png, into the Business statuses folder and later picks FakeDocs.tree(FakeDocs.W4B). After that it checks that the preference holds exactly that tree and that the grid adapter lists two items.

The save half presses the select-all box around a click, so the fragment treats it as a user action and not a programmatic toggle, and then clicks downloadIV. The edge case I care about is a name collision. I pre-write x.png containing a single byte into FileUtils.saveFolder("Images") and assert it still holds that byte afterwards, while y.png now exists in the same folder. That proves both tabs share one save location and that an existing file is kept, not replaced. Whether x.png is skipped or renamed is left to the saver code, which still needs a look.